The no-component static factories on FragmentCreateBinding (both inflate overloads and bind) read an unclearly named DataBindingUtil.a field into a local variable that is never used. They should use a clear, public DataBindingUtil entry point instead, so these bindings stay readable and do not depend on an odd internal field.

Today, before delegating with a null component, each of the three no-component factories in FragmentCreateBinding does one thing. It reads DataBindingUtil.a into a DataBinderMapperImpl local called mapper. The comment says the point is to trigger DataBindingUtil class initialization. The local is never used, and the field name a says nothing about its purpose. It also ties the binding to the concrete DataBinderMapperImpl type. I want the same side effect through a named static call. DataBindingUtil.getDefaultComponent() does that: calling any static method initializes the class just as a field read does. I drop the result because only the initialization matters. The delegation to inflate(inflater, null), to inflate(inflater, parent, attachToParent, null) and to bind(view, null) stays as it is.

The same pattern exists in AdNativeVideoBinding, DialogRatingBinding, DialogAdLoadingBinding, AdsNativeShimmerBinding, ItemFolderBinding, ItemIntroBinding, LoadFbBannerBinding, ItemMultiLangBinding and probably other binding classes. I change them together so none is left behind. Whether anything else still reads DataBindingUtil.a, and whether the DataBinderMapperImpl import becomes unused here, still needs a look. A test should check two things: each overload returns a binding for a real layout and view, and it behaves the same as calling the component-taking overload with null.